Several list fragments put the same bare numbers into their load-more handlers: 277 for "no network" and 278 for "no more data", with a 500 ms delay before closing the footer. These values are copied in every fragment, so they are easy to mistype and hard to change in one place. They should be named shared values, and the behaviour should not change.

Right now this fragment's onLoadingMore checks NetUtil.hasNetConnect. When there is no connection it shows the check_phone_net toast and posts message 277 after 500 ms. The handler matches 277 and 278 as literals. Each case shows a toast and calls commonRefreshLayout.endLoadingMore(). The other refresh fragments repeat the same pattern, and some of their comments even mention "message 277" and "500 ms" by number. Nothing ties the sender to the receiver except the matching integers. I want names that say what each message means: network error, no next page, and the load delay. I'll put them in a constants holder in the common package next to RgRefreshStatus, and every fragment will import from there.

The values have to stay compile-time constants, meaning static final ints, or the switch cases won't compile. An enum would force the Message.what handling to be rewritten, so it isn't worth it. The numbers and the delay must stay the same so behaviour doesn't change. It is probably worth checking whether anything else still posts a raw 277 or 278 to these handlers. The stale comments that cite the numbers should also be brought up to date. A test only needs to confirm that going offline during load-more still shows the toast and closes the footer after the delay.